The SKU list stops receiving updates as soon as any single row scrolls off screen, even though other rows are still showing. The subscription should only be torn down once the list's last row has left, so scrolling doesn't silently freeze the visible rows.

Right now onViewDetachedFromWindow treats every detached holder as if the whole list were going away. It sets attached to false and disposes the subscription. Ordinary scrolling detaches rows all the time, so the data stream ends mid-use. Because attached is then false, onAttachedToRecyclerView won't resubscribe until some row fires onViewAttachedToWindow again. The simplest fix is to return early while other rows are still on screen, checked through this.recyclerView.getChildCount(). I believe the detaching view is probably still counted as a child when this callback runs. So a count above one means others remain, and a count of one means this is the last row.

I still need to confirm that count assumption, and that this.recyclerView is always set before any detach callback, since otherwise the call would throw. The Javadoc should describe the new "last row" rule. A test should pin down two cases: detaching one of several rows keeps the subscription alive with attached unchanged, and detaching the sole remaining row disposes the subscription and clears attached.